The action dispatcher, like several other classes in the app, checks that a binding view is non-null through a helper class, `k_2`, whose name tells the reader nothing. The calls look like `k_2.N(view, "name")`, so a reader has to go find the helper to learn what it does. The null checks should read as the standard Kotlin runtime null checks that they are, so the code is easier to follow. Behavior must stay the same, and this cleanup should be applied consistently across the codebase.

In `ActionDispatcher`, cases 1, 4 and 6 each cast the target to its dialog type and pull the name input from the dialog's binding. Case 1 uses `fragmentCategoryNameText`, case 4 `secondInputField` and case 6 `edCreateListName`. Each case calls `k_2.N(nameText, "...")` before `ViewExtensions.focusInput`. The other changing classes use `k_2.N` where Kotlin uses `checkNotNullExpressionValue`, `k_2.P` where Kotlin uses `checkNotNullParameter`, `k_2.t` where Kotlin uses `areEqual`, and `k_2.B1` where Kotlin uses `throwIndexOverflow`. So in this file `N` is an expression-value null check, and it should become `Intrinsics.checkNotNullExpressionValue`.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of wrapping it in a renamed helper. These checks are exactly what the Kotlin compiler emits, and a reader who knows Kotlin recognizes them at once. A local wrapper would add another indirection with no benefit. The message strings stay as they are, even where they do not match the field name, such as "fragmentSimplePurchaseNameProductText" for `secondInputField`. They only appear in exception text, and changing them is not part of this cleanup.

In this file I replace the `div.binding.k_2` import with `Intrinsics` and leave everything else alone. Other files reference `k_2` from a different package, `bi.k_2`, so every remaining caller still needs a look before the old helper can go. `PurchaseListUpdater` also needs `CollectionsKt`. A test should confirm that the focus actions still focus the right field for cases 1, 4 and 6. It should also check that a null view still throws a `NullPointerException` carrying the same field-name message.